The cookie settings fragment no longer builds against the classes it talks to. Its calls to the presenter, the consent switches, the link-click movement method, and the fragment and dialog helpers use names and forms that those APIs don't expose. Until it compiles, the cookie consent screen cannot ship. The screen should build and behave exactly as before: saved choices pre-fill the switches, accepting saves essential plus the chosen functional and marketing options, policy links open the policy page so back returns here, info dialogs show their button, and the marketing state still reaches Adjust when the bottom-sheet prompt is dismissed.

Today the fragment reads switch state with a call-style `isChecked()` and sets it with `setChecked(...)`. It reads `presenter?.savedCookieOptions` as a property, and overrides `onLinkClick(link: String)`. It calls `saveCookieOptions` with `isAcceptOrSettings`, `isAcceptFunctionalCookies` and `isAcceptMarketingCookies`, `openFragment` with `addToCurrentFlow`, and `showInfoDialog` with `hasCloseButton`. None of these match what the collaborators declare now. The switch probably exposes `isChecked` as a Kotlin property, and the presenter probably exposes a plain `getSavedCookieOptions()` function. The link movement method's callback takes a nullable `url`, and the helpers use the parameter names `essential`/`functional`/`marketing`, `addToBackStack` and `hasBtn`.

The cause is a mismatch of names and signatures, not of behaviour. So I want to bend the call sites to the existing APIs rather than rename anything on the other side. The presenter, the base fragment helpers and the link movement method are probably shared, so renaming them would ripple further than fixing one screen. Named arguments are worth keeping over positional ones, because three booleans to `saveCookieOptions` in a row are easy to swap. The interactor side is being brought in line with its own declared names in the same pass.

The `onLinkClick` override has to take `String?` to actually override. The fragment ignores the value anyway and always opens the cookies policy page, so nullability changes nothing here. The earlier plain `LinkMovementMethod` assignment is immediately replaced by the custom one; I leave that alone. In `onDestroyView`, the marketing state is still read through safe calls. It stays null when the binding is gone and is passed as-is to `configureAdjustThirdPartySharing`. The interactor then maps anything other than `true` to `ToggleAction.DISABLE`, so a missing binding still disables sharing, as before.

`initializeCookieOptions` still only touches categories present in the saved map. Any switch not in the map keeps its layout default. Only the accessor and setter syntax changes. `acceptSelectedOptions` still forces essential to `true` and passes the functional and marketing switch values, which may be null if the binding is gone. Whatever else needs renaming in callers of these helpers elsewhere still needs a look, but it is out of scope for this screen.

A test should cover the following. A saved map with only some categories pre-checks exactly those switches. Accepting calls `saveCookieOptions` with essential true and the current switch states in the right slots. Tapping any link in the disclaimer opens the policy `WebViewFragment` with back-stack behaviour. Info dialogs request the button. Destroying the view from the bottom-sheet prompt without a save action forwards the current marketing state to the presenter.